Our shared app helper for checking whether text input is missing has a name, `isEmpty2`, that says nothing about what it checks or how it differs from a plain emptiness test. It is used all over the login, binding and verification screens: phone numbers, verification codes, the IP-derived area code, and email fields. Anyone reading those validation branches has to open the helper to learn what it accepts. I want the helper and every call site to use a name that states what it tests. Validation behaviour and the error toasts users see should not change.

In this dialog, `bindPhone` and `verifyCode` both start by checking `phone` with `AppUtils.isEmpty2`. Then they apply the area-code-dependent regex checks and finally check `verifyCode` for emptiness, digits only and a length of exactly 4. `initAreaCode` uses the same helper to decide whether the IP-derived area code from `DataManager` wins over the kept config value. The send-code click handler runs it on the raw `Editable` from `etPhone`. So the helper receives both `String` and `Editable`, which probably means it takes a `CharSequence`. The trouble is only in the name: "isEmpty2" hides whether null or whitespace-only input counts as missing. Each branch that decides between a `phone_error` or `error_code` toast and continuing depends on exactly that.

I plan to rename it to `isBlankOrNull` and update every caller in the same change. That covers this dialog plus `CompleteMaterialActivity`, `BindMailOrPhoneActivity`, `VerifyMessageActivity` and the other screens that use it. Before I settle on the name, I still need to read the body in `AppUtils`. If it really trims or checks only for whitespace, and handles null, the new name is accurate. If it only checks length, "Blank" would mislead, and I would either choose a different name or treat any change in semantics as a separate, deliberate decision. A rename is not the place to slip it in.

The code suggests other options, and I reject them. Switching callers to `TextUtils.isEmpty` or inline `trim().isEmpty()` checks would scatter the rule again and could quietly change what counts as missing. Keeping `isEmpty2` as a deprecated alias that delegates to the new name would add clutter. Every caller gets updated at once, so no external code depends on the old name. A single renamed helper keeps one definition of "missing input".

A few edge cases need care. In `initAreaCode`, `getFormIpAreaCode()` may be null or blank, and the fallback to `getAppConfig().getKeepConfig().getAreaCode()` has to trigger exactly as before. In the validation chains, the later calls to `verifyCode.length()` and the regex matches run only after the helper has returned false. Any difference in how null is handled would turn into a crash rather than a toast. `Editable` arguments must still be accepted without conversion. The whole project must compile with no remaining references to the old name, so I will search for them after renaming.

A unit test on the helper should pin down null, the empty string, a whitespace-only string, a normal value and an `Editable`-like `CharSequence`. Each case should return what it returned before. A test for the dialog's validation could check two things. A blank phone should still produce the `phone_error` toast. A three-digit code should still produce `error_code`.